The provider factories in app.vault.provider depend on opaque types and helpers such as q.c.b, v.a.a and v_2.b, whose purpose is unclear from their names. They should instead use the standard Dagger and javax.inject types they actually stand for, so the code is readable and builds against the real DI library.

DbHelperFactory implements an interface called b. It holds an a<Context> provider, calls module.provideDbHelper with the context it gets, and passes the result to v_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches a Dagger factory exactly, so I can map the names directly. The interface b becomes dagger.internal.Factory, a becomes javax.inject.Provider, and the null check becomes Preconditions.checkNotNull with the same message. Wrapping these in local adapters would leave the confusing indirection in place, so I replace the names outright.

The behavior has to stay the same: get() still returns the instance, and a null result still fails with the same message. The sibling factories (Settings, Authenticator, Notifier, Backup, Observer, SyncTask) need the same rewrite. In two of those (Observer and SyncTask), MediaVault is also renamed to MediaFileManager. The component code that builds these factories probably needs a look too. A test should confirm that a null result from the module throws with that exact message.